When a MIB module imports an object whose parent OID is only a placeholder (".-1…") and that placeholder is itself imported from another module, the OID is resolved wrongly. The loader acts as if the chain ends after one hop, grafts a still-unresolved parent, and leaves the placeholders between them unresolved. Multi-level import chains should resolve to the real numbered OID at every node. Also, a textual convention whose type resolves through other conventions should count as found, not be treated as missing.

In the import-chain loop, each pass does `srcnode3 = srcnode2`, so every hop starts again from the original placeholder instead of the node reached on the previous hop. The test for another unresolved hop is `getNumberedOIDString().startsWith("-1")`, but the loop condition and `srcOidstr` use the ".-1" form. That test probably never matches, so the else branch runs after the first hop and grafts `srcnode4`'s parent onto `srcnode3` even when `srcnode4` is still a placeholder. Any placeholders passed between the first and last hop keep their bogus parents.

I will keep a `chainNode` that starts at `srcnode2` and moves to `srcnode4` on each unresolved hop, and change the check to ".-1". While walking, I record each (srcnode3, srcnode4) pair. When a real ancestor is reached, the current `srcnode3` is grafted as it is now. I then go back through the recorded pairs from the end, recompute each target's `oid_array` with `calcOID`, and copy its parent (cloned unless `isSelf`), `mainBoard.name` and `subid` onto the link. Going deepest first matters: a target's parent is probably only correct once the link after it has been fixed, which relies on `getCorrectOID` returning the same object as the previous `srcnode4`. That still needs checking. Grafting only the endpoint would leave the intermediate nodes wrong for later lookups.

Separately, in TC resolution, when `trav.getType() == 0` the code follows the syntax chain but never sets `found`. I set `found = true` on entering that branch, so the caller probably no longer treats the convention as unresolved. Tests should cover an object imported across three or more modules, checking the numbered OID of the leaf and of each intermediate node, plus a single-hop import that must behave as before.